A separate home-screen test registers a brand-new man from scratch just to check that the 完善资料 task opens the profile screen. The register test already brings up that task dialog, so the check belongs there. The shared registration helper should then go, and its remaining caller should spell out the steps itself.

Today AppRun.registerNewMan starts the app, picks the men layout, taps register, follows to the photo screen and taps skip. It has two callers. One is newUsersTaskOpensCompleteInfo in HomeJobTest, which finds the resumed HomeActivity, opens 任务 and taps btn_user_info. That repeats a registration the RegisterJobTest test already performs right up to the same task dialog. I move the tap on btn_user_info and the CompleteInfoActivity assertion into RegisterJobTest, then delete the HomeJobTest test along with its now-unused imports.

The other caller is this WebPagesJobTest test. With a single caller left, the helper no longer earns a place in AppRun. I inline its steps here in the same order: startApp, tap btn_men_layout, tap btn_register, follow, tap id_btn_skip. The activity it works with stays the photo screen returned by follow, which is what the InvitationEntranceActivity intent is built from. I do not change the invitation upload assertions.